Several screens show and hide the shared LoadingDialog, and each one carries its own copy of the same handling: skip showing if the dialog is already added, commit allowing state loss, and dismiss only when added. The copies have started to drift. The dialog's own show and dismiss should behave safely so that callers can simply call them, with no crash after state is saved and no double add.

Right now GuessBetFragment's showLoading returns early when loadingDialog.isAdded(). Otherwise it builds a FragmentTransaction on the child fragment manager, adds the dialog under LoadingDialog.class.getName() and calls commitAllowingStateLoss. dismissLoading checks isAdded before it calls dismissAllowingStateLoss. ColumnDetailFragment and VideoPlayerHolder repeat this pattern. OtherUserCenterActivity guards with isAdded but uses plain dismiss. I can't just swap in the stock DialogFragment.show and dismiss, because they commit normally and would throw once state is saved. So I'll make LoadingDialog.show and dismiss carry the guards themselves. show skips the dialog while it is added and commits allowing state loss. dismiss acts only when the dialog is added and also allows state loss. Callers then become one line each.

The caller keeps executePendingTransactions, so the add happens at once and a second showLoading before any dismiss sees the dialog as added. Calling dismiss before any show must do nothing, since the ColumnDetailFragment comment relies on that. Tests should check that showing twice adds the dialog only once and that showing after onSaveInstanceState does not crash. They should also check that dismiss before show is a no-op and that a dialog which is added but not yet visible still gets removed.